In WXAuthComponent, the Context parameter of loginImpl is named mContext. That is the member-field prefix, so a reader would take a local argument for a field. It should get a plain parameter name so the code reads correctly. Login behaviour must stay exactly as it is.

Right now loginImpl receives its Context as mContext. It uses that value three times. First in the instanceof Activity check. Then to create mWXApi through WXAPIFactory.createWXAPI when the cached instance is null. Last, to get the LocalBroadcastManager that registers mBroadcastReceiver for "ACTION_COMMAND_AUTH_BY_WX" once sendReq succeeds. The class already uses the m prefix for real fields such as mWXApi and mBroadcastReceiver. A parameter carrying the same prefix suggests state that lives past the call. That makes it easy to misread which context gets passed to the factory and the broadcast manager.

I'll rename the parameter to context and update all three uses in the method body. Nothing else changes: the @Override signature keeps the same types, and callers pass arguments by position. Before settling on the name, I should probably check whether LoginComponent itself declares a field named context or mContext that this could shadow. No behaviour should change, so the existing login flow is enough to confirm the method still creates the API once and registers the receiver.